The null-default helper returns a plain Object, so every call site has to cast the result back. In PassengerOrder's writeToParcel the nullable Integer fields are cast before writeInt, which is noisy and gives up compile-time type checking. Callers should get back the type they passed in.

Today NullSafe.defaultIfNull takes two Objects and returns Object. In writeToParcel, rideType, distanceUnit, payType and status are nullable Integers. Each is defaulted to 0 and then cast to Integer so writeInt can unbox it. The cast only exists because of the loose signature. If a caller ever passed a mismatched fallback, it would fail at runtime instead of at compile time. I'm making the helper generic over T, with value and fallback both of type T. The literal 0 boxes to Integer, so T is inferred as Integer and the casts can go.

Keeping the Object signature with casts, or writing inline ternaries at each call site, would leave the root problem in place. Every other caller of defaultIfNull still needs a look. Most probably compile unchanged, but their now-redundant casts should go too. The write order stays the same, and so does the comment saying distanceUnit, payType, status are the final three ints read back by the constructor. A round-trip parcel test should check that null Integer fields come back as 0 and non-null values survive in that order.